When I add a car from the My Cars screen and return, the new plate is missing from the list. It only shows up after I leave My Cars and open it again. The list should show newly added cars right away, still after the two existing entries.

Today ChepaiActivity builds mDataList only in onCreate. It puts the two entries that come first, then appends MajorApplication.mSharedPreferences.readCars() and calls showList(true, false). The add button starts AddChepaiActivity with startActivity, and nothing reloads when that screen finishes. The existing comment even says so. I could switch to startActivityForResult and reload in onActivityResult, but that means touching AddChepaiActivity too. Overriding onRestart is simpler. It runs whenever we return to the stopped activity, whatever closed the other screen.

In onRestart I clear everything from index 2 to the end, re-add readCars(), and call mDataLisAdapter.notifyDataSetChanged(). Rebuilding with showList is not needed. This assumes the first two entries are always present, so subList(2, …) should not throw. That is probably true, but worth a check. I'll also update the comment at the click handler.

The test should drive the same controller through pause, stop, restart and resume. It should then expect 3 items, with the added plate and type in row 2.